If the user leaves the splash screen before its delay runs out, the app still parses the default apps list, copies resources and checks accessibility settings in the background, and may show a permission dialog on a screen that is no longer visible. The check should wait while the splash screen is hidden and run once the user comes back.

Right now postDelayedAppsChecking posts an anonymous Runnable on a throwaway new Handler(). When isReturnWithResult is false, that Runnable starts AppsListParserTask and CopyFromRawTask and calls checkAccessibilityOptions after SPLASH_TIME_OUT. Nothing keeps a reference to the Runnable, so onStop has no way to cancel it. It fires whether or not the activity is stopped, which can lead to a dialog being shown on a stopped activity. I'll make the handler a field and store the pending Runnable. The Runnable clears its own reference when it runs, which means a non-null value always means "still owed". onStop removes the callbacks. onRestart posts the Runnable again with the full SPLASH_TIME_OUT whenever it is still owed. I use onRestart rather than onResume or onStart because onStart also runs on first launch, where the original post already covers it. Once the Runnable has run, the null guard stops it from running a second time. removeCallbacks with a null Runnable should be a harmless no-op, but that is worth checking.

The test sets up the activity and idles one second. It then stops the activity and idles past the delay, asserting that no dialog appears. Finally it restarts and resumes, idles again, and expects the dialog.